When fetching a product or the features list fails, the error goes out as a raw failure on the Single instead of as the repository's error state. Callers that render `StateError` never see it. Failures from these two calls should come back as their error result states.

Right now getProduct maps a successful remote response to ResultProductState.StateSuccessfully and then chains doOnError with a lambda that builds ResultProductState.StateError. But doOnError is only a side-effect hook. The value the lambda builds is thrown away and the error still goes downstream. The features call has the same shape with ResultFeatures.StateSuccessful and StateError. So the sealed error states are never actually emitted, and subscribers get onError.

The fix is to swap doOnError for onErrorReturn, so the throwable becomes a StateError item. For that to type-check, the map has to produce the sealed supertype and not the success subclass. So I give map an explicit type argument, ResultProductState or ResultFeatures. Errors from getToken before flatMap still pass through as failures, which is probably fine but worth a look. Tests should stub the remote to fail and assert that the Single succeeds with StateError carrying that throwable, for both methods.